When a story or schedule is exported to PDF, any step or page without an image gets a misaligned row. Its title shifts left into the image column, and the columns in later rows are probably thrown off too. Every row should keep the same layout whether or not it has a picture.

In the PDF generator, each step's row is built by adding cells left to right: a "Step:" or "Page: N" label, then the image cell only if `image` is non-null, then the title spanning 5 columns. If loading or scaling the image throws, or the step simply has no image path, `image` stays null and no image cell is added. The title then lands in the second column. Every later cell in the table probably slides over as well, because the table just fills cells in order.

The fix is to add an empty text cell with `insertCell` in the `else` branch so the title always sits in the third column. I could instead widen the title's span when there is no image, but a placeholder cell keeps the structure uniform and simpler. I also update the comments to match. A test should insert a story step with an empty image. It should export the story and check that both "Page: 4" and the step's text appear, while earlier pages still render.